In the privacy policy screen, every view lookup wraps its findViewById call in an explicit cast that the generic return type already makes unnecessary. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change to behaviour, in line with the other activities being tidied the same way.

In Policyprivacy's setup code, four views are fetched with findViewById and each result is cast by hand: the WebView, the ShimmerFrameLayout, the okText TextView and the overlayLayout RelativeLayout. On current Android APIs findViewById is generic and infers its type from the assignment target, so these casts do nothing beyond cluttering the lines and drawing lint warnings. The same cleanup is happening across other activities, where DataBindingUtil.inflate and setContentView casts are being dropped in the same spirit, so this screen should match.

The fix is just to delete the casts. Each target already has a concrete declared type: a local, a final local, or a field. That is enough for inference, and the compiled behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the same assignment. Nothing else in the file needs touching, since the WebView settings, the WebViewClient and the click listener keep using the same variables. No new test is really needed. A build plus opening the screen to confirm the page loads and the OK button responds is enough.